The list-cell data-binding generator, along with other parser code, compares token types against raw numbers such as 288. Nobody reading it can tell which Lua token is meant, and the checks silently break if the lexer's token numbering changes. The comparisons should name the token they mean.

In ListCellViewDataCombining.dataBindOneToString, the code writes the attribute call prefix. It then skips TokenUtil.appendSymbolToken whenever attrToken.token equals 288, meaning the bound value is a plain name. That 288 is a magic number. It stands for the lexer's name token, and the only clue is comments in sibling classes such as DataCombining and View. The lexer class com.luaj.vm2.compiler.LexState already exposes the token codes and the luaX_tokens table that TokenUtil indexes. I'll import it and compare against LexState.TK_NAME, keeping the != logic exactly as it is.

The same raw values appear in DataCombining, View and TokenUtil: 257 for the first reserved word, 265, 286, 287 and 288. Those need the same treatment, with TK_AND, TK_FUNCTION, TK_EOS, TK_NUMBER and TK_NAME, so the whole parser agrees. I should confirm that TK_NAME really equals 288 in this LexState, so behaviour is unchanged. A test should generate a binding for a bare name and for an expression beginning with a symbol token, and check that the output matches what the code produced before.